CallbackAdapter still calls opaque helpers whose meaning you cannot tell from the name. In MenuFragment's QR-scan branch the context comes from `t.Z()`, both for building the scan intent and for the permission-denied toast. The cancellation-propagation path gets its executor from a local `util.KotlinIntrinsics.directExecutor()` helper. Readers have to guess what these do, and the code drifts away from the standard Fragment and Guava APIs the rest of the codebase is moving to. Use the standard, self-describing calls instead. Behaviour must stay exactly the same.

In the permission callback's default branch, CallbackAdapter casts target to MenuFragment. When permission is granted, it builds a ScanIntentBuilder from `t.Z()`, sets QR_CODE as the only format and a prompt string, sets CaptureScanActivity as the capture activity, and starts the scan. When permission is denied, it shows a long toast on `t.Z()` listing the denied permissions. The completer-attaching `when` branch 5 casts to CancellationHolder and calls Propagation.propagate with `KotlinIntrinsics.directExecutor()`. Nothing is broken here. The problem is that `Z()` and the `util.KotlinIntrinsics` helper say nothing about what they do.

The sibling code I am updating has the same pattern. In the calendar listeners, `this$0.Z()` becomes `requireActivity()` and `m0(intent)` becomes `startActivity(intent)`. The settings listener's `d()` becomes `getActivity()`. So `Z()` is probably the fragment's non-null activity accessor, and `requireActivity()` is the faithful replacement here. I'm choosing `requireActivity()` over `getActivity()` because the existing call is already treated as non-null. Switching to a nullable call would change behaviour silently in the denied and granted branches.

For the executor, the name `directExecutor` points to Guava's `MoreExecutors.directExecutor()`. The propagation code already works with ListenableFuture-style completers, so importing `com.google.common.util.concurrent.MoreExecutors` is the natural choice. That is better than keeping a project-local helper or writing an inline `Executor { it.run() }`. With that done, the `util.KotlinIntrinsics` import has no remaining users in this file and can be dropped. I still need to check whether anything else in the project references `util.KotlinIntrinsics` before anyone deletes it. I also need to confirm Guava is on the module's classpath.

Edge cases: `requireActivity()` throws if the fragment is detached when the permission result arrives. If `Z()` behaved the same way, that is unchanged, but it still needs a look to confirm. Propagation with a direct executor must still run the listener synchronously on the completing thread. A test should cover three things. A granted permission must launch the scan with QR_CODE and CaptureScanActivity. A denial must show the toast with the denied list. For the non-cancellation-propagating future, completion must be forwarded and cancellation must not propagate, with the tag string still reading "nonCancellationPropagating[...]".